The data-binding classes for the workout screen and several other screens refer to the observed live values through an unclear type name, `androidx.lifecycle.v_2`. The onFieldChange casts and the per-field change handlers use it. This type is not a name the lifecycle library offers, so these bindings don't read clearly and probably don't compile against the real library. The bindings should name the real mutable live-data type, so the project builds and the code is easy to follow.

In TelsatoWorkoutBinding, onFieldChange dispatches on localFieldId. Slots 0 and 1 cast the incoming object to `androidx.lifecycle.v_2` and pass it to onChangeViewModelIsConnected and onChangeViewModelIsDeviceLinked. Those handlers take the same odd type. When fieldId is 0 they set a dirty bit under the lock: 0x2L for the device-linked one, and presumably 0x1L for the connected one. Slot 2 already uses a proper `LiveData<IxvoRia>` type, so the strange name stands out against it. The handlers are registered on the view model's isConnected and isDeviceLinked values, which are probably MutableLiveData. I'll retype both the casts and the parameters to `androidx.lifecycle.MutableLiveData`.

I'm not going to widen these to plain LiveData. Slot 2 does use LiveData, but the same fields are typed MutableLiveData wherever they appear. Keeping the concrete type matches what the view model exposes, and the handlers only look at fieldId anyway. Slot numbers, dirty bits and return values stay as they are, so rebinding behaves the same.

The same name shows up in the connect-button, expandable-card, QR-login, web-view, benchmark-result and exercise-results bindings, and ExpandableCardBinding also imports it. Each of those needs the same retyping, or the project still won't compile. A good check is that the module compiles. After that, a binding test should confirm that changing isConnected or isDeviceLinked marks the binding dirty and triggers a rebind.